A shared-house chat message currently carries only the booth type on top of the base fields. It does not carry the village (community) name or the area code of the listing. The recipient's side therefore cannot show which community the house is in, or route by area. Both values should travel with the message and survive being passed between screens.

This subclass of com.wy.base.entity.msg.ShareHouseMessageBean adds one field, boothType. It is parcelled after the superclass's fields: the Parcel constructor calls super(in) and then reads boothType. writeToParcel calls super and then writes boothType. To carry the community name and area code, I will add villageName and areaCode as String fields with plain getters and setters, matching the style of boothType. I am not putting them in the base class, because that could affect every other user of the base bean, and the need here is specific to this message type.

The main risk is the order of Parcel reads and writes. I append the two strings after boothType in both writeToParcel and the Parcel constructor, in the same order, so nothing shifts. Null values are fine because writeString and readString handle null. I still need to check where the message is built and consumed, so that both fields are actually set and displayed. A test should round-trip a bean through a Parcel and check that boothType, villageName and areaCode, including null values, come back unchanged.